The playlist restore and song search code talks to the backend through separate client classes, MusicApiClient and VlogApi. Maintaining two clients for one service is confusing and easy to get out of sync. All backend calls should go through one shared API client.

CloudPlaylistRestoreTask currently builds a MusicApiClient from the backup's context in doInBackground. It calls getMyPlaylists("cloudbox") on it. PlaylistRestoreTask does the same to get playlist items, and LoadSongsTask uses a separate VlogApi for searchVlogs. Since everything is moving to the consolidated JalvemexApi in com.jalvemex.music.d, this file only needs its import and the construction in doInBackground switched over. I'm keeping the getMyPlaylists call and the "cloudbox" argument unchanged. This assumes JalvemexApi exposes getMyPlaylists with the same signature and return shape, which I still need to confirm.

The existing 1/0 result and the rule that backupList is set only on success should behave the same. I should check that the new client throws in the same cases as the old one. The sibling tasks change too, including the database helper renames in PlaylistRestoreTask. A test should check that a successful fetch returns 1 and sets backupList, and that a failing call returns 0.